Several screens, including the profile editor, build their scrolling lists through an indirection whose name has nothing to do with lists. In some places it is an "action button" helper; in others it is an unclearly named `o3` call. Anyone reading or debugging these screens cannot tell that they render a lazy column. The lists should call Compose's standard `LazyColumn` directly and keep their current content, modifiers and default handling, so the code says what it does.

In this file there are two list calls. `ActionButton.show` receives a modifier, five nulls, `false`, a null, the remembered content builder (a `Function1` that fills the list), the composer, a changed mask of 0 and a default mask of 510. Elsewhere, screens such as `TopBarScreen`, `LeagueAuthScreen`, `TradeScreen`, `LeagueHubScreen` and `PlayerPartsTest` pass the same argument shape to either `o3.ActionButton.show` or `o3.e_2.c`. So the wrapper is really a lazy column under a misleading name. I want every call site to go through `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` instead.

The argument lists stay exactly as they are. The comment above the first call says the trailing 510 encodes which preceding arguments fall back to defaults and must track the argument list. Because I am not adding or reordering arguments, 510 stays correct here, and the sites that pass 0 keep 0. I still need to check that `LazyColumn`'s parameter order matches the order the `o3` helper used, so that the nulls and `false` land on the same parameters. Once no call here uses `ActionButton`, its import goes.

The team-name label currently passes `Colors.unspecified` into `Labels.show`. I replace it with a direct `V0.k_2.f` reference so the `V0.Colors` import can go too. That field is probably the same unspecified color value, but I still need to confirm this so the label's color does not change.

Other callers across the project need the same switch. A test should render a list through `LazyColumn` with both mask forms and assert that the items appear, as `PlayerPartsTest` already does for its helper.